Saving a bitmap to the app's data directory breaks on a host that keeps app data somewhere other than /data/data/<package>/, because that path is hard-coded. Saving should use the directory Android actually reports for the app, so images land where the app can read them back.

Right now saveBitmapToAppDir builds its directory by joining "/data/data/" with PackageUtils.getPackageName2() and a trailing slash. That only matches a phone's usual layout. On the host this app runs on, the data directory lives elsewhere, so the string points at a place the app does not own. The fileExists check and openStorageFile then work on the wrong path. Rather than keep guessing the layout from the package name, I ask the system. MyApplication.getInstance().getFilesDir() is the app's files directory, and its parent is the app's data root. On a phone that is still /data/data/<package>/, so behaviour there should stay the same.

This needs an import of MyApplication, and it relies on the application instance being set whenever the helper is called. That is probably true, since other code already calls MyApplication.getInstance(). The existing directory check and the call to openStorageFile stay as they are. I keep the trailing slash because the jpg name is probably appended to the path further down. It is worth checking whether other callers of getPackageName2 build paths the same way. A test should assert that the returned path starts with getFilesDir().getParent() and that the file exists after saving.